The settings screen's view model is called Notifier, even though it holds the family members, the pending invitations, the server address and logout. The name hides its role and misleads anyone reading the settings code. It should carry a name that says it is the settings view model, and every use of it should follow.

In RunnableTask, kinds 3 and 5 cast their receiver to Notifier. Kind 3 launches a ChildInvitationCall for a member, which gives a child without access a link for their own phone. Kind 5 launches a RequestDispatchContinuation that cancels an invitation, with the message "Invitation annulée". Nothing is wrong with this behaviour. The problem is only the name: the class is the view model behind SettingsRoute, and "Notifier" suggests something else. The fix is a plain rename to SettingsViewModel, with the locals renamed to settings, rather than adding an alias or wrapper that would leave two names for the same thing.

The receiver must be an instance of the cast type, or the task throws ClassCastException at runtime. So every place that casts or holds the old type has to move together: SettingsScreen, SwitchedTask, LaunchBlock, ContentLambda, ChildInvitationCall, UpdateCredentialsCall, RequestDispatchContinuation and the doc comments. A test should check that the invite-child and cancel-invitation buttons still reach the view model and launch their calls.